The enemy classes that walk, throw and summon (the flare shooter, fireball thrower, fire-skill and magic enemies among them) are built on a set of in-house wrapper types for vectors, body parameters, fixture definitions and actor info. These wrappers live in several differently named packages and sit awkwardly beside the libGDX and Box2D classes these same files already use for shapes, fixtures and drawing. I want these enemies to use the engine's own math, physics and map-object types directly. Their spawn, movement, collision and summoning behaviour must stay exactly as it is now.

Today this enemy class imports Vec2 and Vector3 from a local math package, BodyParams and FixtureDef from a local physics package, and ActorInfo from w4. Every position it touches is a Vec2: the constructor's startPosition, homePosition, the values given to setLastPosition, setOffset and setStartPosition, the velocity used as the spawn point for summoned WalkerEnemy children, and the impulse applied to them. Yet the same file already uses libGDX Box2D classes such as EdgeShape, CircleShape, PolygonShape, Fixture and BodyDef, along with Color, Batch and Align. Wrapper vectors therefore go straight into engine calls like shape.set, circle.setPosition, poly.setAsBox and applyLinearImpulse.

That mix is the root problem. The wrappers duplicate engine types under names that do not even agree across the codebase. ActorInfo comes from w4 here, from info in FireSkillEnemy, and from data in MagicEnemy. As long as they stay, each enemy class depends on a private type layer that has to remain compatible with the engine by hand. Moving to com.badlogic.gdx.math.Vector2 and Vector3, Box2D's FixtureDef, MassData in place of BodyParams, and com.badlogic.gdx.maps.MapObject in place of ActorInfo lets these classes speak the engine's types end to end.

Another option is to keep Vec2 and convert at each engine boundary. That would leave every shape call in createBody wrapped in conversions and would not settle the three different ActorInfo packages. A straight substitution keeps the code shape the same. Vector2 has a copy constructor, so calls like new Vector2(getStartPosition()) and new Vector2(getOffset()) keep their copy semantics. That matters because reset5 restores the start position from the saved offset, and a shared reference there would be a subtle bug. The two-float constructors map one to one.

This cannot be done in one file. WalkingEnemy's constructor, getStartPosition, setStartPosition, getOffset, setOffset and setLastPosition, the WalkerEnemy and Explosion constructors, physicsContext.showText, and whatever returns getCenterBody all have to agree on Vector2 and MapObject. The sibling enemies (FireballThrowerEnemy, FireSkillEnemy, MagicEnemy and others) need the same treatment, including overrides such as MagicEnemy.onCollide, or signatures will clash. The body setup needs a closer look. It reads getPhysicsBody().getParams(), sets linearDamping to 5.0 and writes the result back with setParams. Whatever getParams returns after the type swap must still carry linearDamping, and I still need to check what backs that accessor before I trust this path. The PhysicsActor import also differs between classes, game.core here and game.actor elsewhere, which is worth confirming while I'm in these files.

Edge cases are mostly about values not drifting. The foot box must still be made of four edges spanning -0.35 to 0.35 in x and 0 to 0.05 in y, with categoryBits 32 and maskBits 1280. The circles keep radius tileWidth / 2 / 100 and their offsets at a quarter of the height and at 0.6 of the height. The sensor strip keeps half-width getWidth() * 0.25 with zero height and category 4096 with mask 3328. The summon impulse must stay (-(int)getScaleX() * 1.5, 3). Because these shape objects are reused between createFixture calls, passing a fresh Vector2 each time keeps the current behaviour.

Tests should first confirm that everything compiles against the new signatures. Then they should check that a FlareShooterEnemy built with a Vector2 and a MapObject spawns where it did before. After reset5, the start position should equal the saved offset and remain a separate instance. Summoned children should get the same impulse and the same spawn point. The fixture filter bits and linear damping should also be unchanged.